The gun renderers no longer match the current rendering and entity API. The display-type enum, the per-part draw call on models and the player type passed to shell ejection have all moved or been renamed in the core classes. Files like the Helsing renderer still refer to the old names and fail to build. Each renderer should target the current API and draw exactly what it draws today: the same part names, the same textures, and the same ammo-driven bolt count. The Helsing renderer should still never eject casings.

Right now HelsingRenderer imports DisplayType from DisplayContext. It draws every model piece through model.renderPart. That covers "helsing" and "baraban", then one "bolt_"+i for i from 1 up to and including the "ammo" integer in the item's tag. It also draws the scope parts and the "planka_vintil" rail when any scope name is non-empty. Its ejectShell override takes a DisplayContext.DisplayType and an EntityPlayer, and the body is empty. All three of those names belong to the old API. The enum is now reached through ItemRenderable, the model call is drawPart, and the player parameter type is PlayerEntity2. Until the renderer uses those names it no longer compiles.

I'm treating this as a plain rename. I could leave thin forwarding shims for the old names so the renderers keep compiling untouched. That would leave two spellings of the same call across dozens of renderer files, and nobody would ever clean it up. Switching the call sites directly keeps the behaviour identical. Only the identifiers change. The part-name strings, the texture calls, the emission values and the loop bounds all stay exactly as they are.

The one place I need to be careful is the ejectShell signature. It carries @Override, so its parameter types have to match whatever GunRenderer now declares. That is probably ItemRenderable.DisplayType and PlayerEntity2, but I'll confirm against the base class rather than assume. If I get the player type wrong, the annotation turns a silent overload into a compile error, which is what I want. The body stays empty, so Helsing still spawns no casings. The short DisplayType import also has to point at the new enclosing type, or the unqualified uses elsewhere in the file will break.

Nothing here is Helsing-specific. DP28Renderer, GrozaRenderer, DupletRenderer and the other GunRenderer subclasses carry the same old import, the same renderPart calls and the same ejectShell and afterRender signatures, and each needs the same edits. I'll search the whole project for any remaining renderPart, DisplayContext.DisplayType or EntityPlayer uses in renderer code. That way the build doesn't fail one file at a time.

For testing, compiling the whole set is the first gate. Beyond that, I want a rendering check for the Helsing renderer. With "ammo" set to some n, exactly bolt_1 through bolt_n should be requested, and none should be requested at 0. With each supported scope name, the matching scope part and "planka_vintil" should be drawn. With an empty scope, neither should be drawn. Calling ejectShell should produce no casing. If a test can use a recording model that logs the requested part names, it can show the draw sequence is unchanged by the rename.